Model `toString()` methods, starting with AddressModel, build their output through unrelated helpers from support and androidx packages with unclear short names. Those dependencies are fragile and make the code hard to read. Each `toString()` should produce the same text using plain standard-library string building only.

Today AddressModel's `toString()` gets its StringBuilder from `android.support.v4.media.b.a`. It finishes the string with `androidx.recyclerview.widget.m.a`, which takes the builder, the boolean `isDefault` and a closing `'}'`. That forces an import of a RecyclerView class into a data model just to append text. Judging by the call sites, these helpers probably just create a StringBuilder with a prefix, or append a value plus a char and call `toString()`, but their names tell a reader nothing. I'll check that they behave that way before relying on it. The same pattern recurs across many models, using `androidx.core.view.d.b`, `androidx.room.util.f.b`, `androidx.core.graphics.e.b` and others.

I'll replace the helpers with `new StringBuilder(prefix)` and explicit `append(...).append(')' or '}').toString()` chains. That keeps the output the same as long as the helpers work as they appear to. I'll also drop the now-unused `m` import. I'm leaving the `androidx.room.i.e` calls in AddressModel's middle section alone for now, and they still need a look. The other model classes need the same treatment. A test should check the exact `toString()` output, including `isSelected` and `isDefault` values and the closing brace.